Every request builder hard-codes its own backend host, and the hosts disagree from file to file. Pointing the app at a different server means editing each request by hand, and it is easy to miss one. All requests should take their host from a single shared place. Separately, the subscription info result should expose its traffic limit under a shorter name.

Right now subscriptionInfoRequest builds its URL from a literal host followed by /api/v1/subscription. The other request functions do the same thing, and at least three different hosts show up among them. There is no single setting to change, so the base URL has to become a shared value on Backend. I'll use Backend.BASE and interpolate it ahead of the existing path. The Backend extension functions can write $BASE directly. The path, the Authorization header and the GET stay as they are. The null-on-blank-status behaviour also stays the same.

At the same time I'm renaming the SubInfo property trafficLimitBytes to limitBytes. That means the SubInfo declaration and every caller reading the old name have to change too, and I'll probably need to search the UI code for them. The JSON key stays traffic_limit_bytes. A test should check that the request URL begins with Backend.BASE. It should also check that traffic_limit_bytes still lands in limitBytes, and that it reads as 0 when absent.